The UDP ports the app uses are hardcoded as bare numbers in several places. That is 5555 for normal packets, 5556 for music and 7777 for streaming, and they are spread across more than one UDP manager. Changing a port, or keeping the managers in agreement, means hunting down every literal. The port values should be defined in one shared place so every sender uses the same numbers.

Right now `UDPManager.sendPacket` picks 5556 when `isMusic` is true and 5555 otherwise. The streaming path that sends `bArray` to `InetAddress.getByName(ip)` hardcodes 7777. The `UdpManager` in the other package also hardcodes 7777 for its `InetSocketAddress`, with a comment saying the device port is fixed at that value. Nothing ties these literals together, so the two managers could easily drift apart. The app already has a shared `Configuration` object, and both classes can import it. So I'd add `UDP_PORT`, `UDP_PORT_MUSIC` and `UDP_PORT_STREAMING` there rather than put private constants in each class, which would still leave duplicates.

The values must stay 5555, 5556 and 7777 so behaviour does not change. The `isMusic` branch also has to keep mapping to the music port. The comment above `sendPacket` still quotes the numbers, so it should stay in step with the constants. Other places, probably listeners or receive sockets, may still hold these literals and need a look. A test should pin the three constant values and check that each send path addresses the right port.